The xAPI model serializers, such as the one for XapiAttachment, build their descriptors through a type called lj.e1_2 and a method l. Neither name says what it does, so the code is hard to read and maintain. The serializers should use the standard kotlinx.serialization plugin-generated descriptor API by its real names. Element names, their order and their optional flags must stay exactly as they are.

The static initializer of XapiAttachmentSerializer creates an lj.e1_2 with the serial name "world.respect.lib.xapi.model.XapiAttachment", the serializer itself and an element count of 6. It then calls l six times: usageType, display, description, contentType, length and sha2, each marked optional with true. The behaviour is fine, but the unclear type and method names hide the fact that this is the ordinary PluginGeneratedSerialDescriptor and addElement pattern. I'll import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and rename the calls to match. I'll keep the same constructor arguments, call order and optional flags, because the call order fixes the element indices the decoder relies on.

The same cleanup has to happen in XapiStatementSerializer. There, actor, verb and object stay registered with false so the mask constructor's required bits still line up. It also applies to the shared XapiFieldsSerializer base, whose descriptor field type and loop both change. Other serializers probably use lj.e1_2 too and need the same treatment, and I still need to check whether anything else refers to that type. A test should serialize and deserialize an XapiAttachment and pin the descriptor's serial name, its element count of 6, the element names in order and their optional flags.